Opening one recipe after another shows leftovers from the first. Going back to the recipe list and opening a different recipe can hide the appliance line on a recipe that has one. It can show calorie figures that do not match the portion selected in the dose spinner. It can keep the previous recipe's note, or hide the add-note button. It can open comments on whatever page the last recipe was on. Each recipe screen should show only that recipe's own appliances, numbers, note, vote and comments, starting from the first comments page.

The recipe screen is probably reused rather than rebuilt: the list hands it a new id through setRecipeID, and the views are filled again when it comes back. setRecipeID currently changes only recipe_id and clears isOpenStatSended. Everything else the fragment keeps, such as curCommentsPage, survives into the next recipe. So a user who paged forward in the omelette's comments and then opens the pie lands on page 2 of the pie's comments.

Several view updates only cover one branch. The appliance block hides iconRecipeAppliance and txtRecipeAppliance when loadAppliance returns an empty string. It never makes them visible again when the text is present. After a recipe with no appliance, the next recipe with one shows nothing. The notes code has the same flaw in reverse: a non-empty note hides addNotesButton and fills txtNotesText, but an empty note leaves both as they were. The pie therefore inherits the omelette's "Без соли" and a hidden button. I will add the missing else branches so each view's state depends only on the recipe being shown. For the appliance that means both the icon and the text become visible. For the note it means the button shows and the text is set to an empty string.

The calorie line is built with showCaloricInfo(0), which is hard-coded to the first portion. The spinner, though, seems to keep its selection when the view is filled again, so the label can say "На 100 г" while the figures are for another portion. I could reset the spinner to 0 instead. But keeping the user's chosen unit across recipes is reasonable, and the cheaper, more honest fix is to compute from spinnerDoze.getSelectedItemPosition(). Then the label and the figures always agree. The pie's portion is 157 g, so its per-100 g line has to be computed from the pie's own data, not carried over from the omelette.

I would rather reset in setRecipeID and in the fill code than force a new fragment instance each time. The existing pattern already resets per-recipe flags in setRecipeID, and recreating the fragment could disturb how the fragment manager caches screens and handles back navigation. Resetting curCommentsPage to 0 belongs next to the stat flag for the same reason. The like and dislike icons must also reflect the new recipe's vote. I still need to check whether that code already sets both drawables every time, or only switches them when a vote exists.

For the test, I want a real sequence through the UI rather than direct calls. It logs in, since voting needs a user, then goes through the menus screen into the breakfast menu's recipe list. It opens the pie first so the appliance views get hidden. It then opens the omelette and checks that the appliance icon and text are visible again. On the omelette it switches to per 100 g, adds a note, likes the recipe once and waits until the count reads 43, and moves to comments page 2. Back on the pie, it asserts the pie's title, the per-100 g selection and "100 г / 178 ккал". It also asserts an empty note with the add button visible, the unvoted big_like and big_dislike drawables, page "1", and a single child in lnComments.

Opening the list and a row needs a few small helpers. One navigates to the breakfast menu and waits until the RecyclerView has at least two rows. One taps a row and waits for the recipe screen. One presses back and waits for the list again.